The recording fragments hold their recorder through the type `lanredex.h` and call it with unexplained method names: `f()`, `e()` and `d()`. Nobody reading start and stop logic can tell what these do. We want the recorder API to have descriptive names for start, pause, resume and stop, used the same way everywhere a fragment records. That makes recording code readable and safe to maintain.

Every recording fragment keeps a field of type `h` from the `lanredex` package. In this fragment, `startRecording()` calls `recorder.f()` to begin. `stopRecording(boolean send)` calls `recorder.e()` then `recorder.d()`, and then either sends with `voiceClient.stopRecord()` or takes the else branch. From the call sites, and from a comment in one sibling fragment that marks `e()` as stopping the recording, `f` probably starts, `e` pauses and `d` stops. Nothing in the names says so. I will add a `lanredex.Recorder` interface with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, plus a nested `OnSilenceListener`. I will type the fields against it instead of scattering comments or wrapping `h` at each site.

The fix is a rename only. The pause-then-stop order must stay exactly as it is. The `recorder != null` guard stays. Sending versus cancelling stays. The sibling fragments get the same treatment. That includes `CoursePartThridThreeFragment`, whose field is called `voiceRecorder`. Whatever `RecorderBuilder.buildRecorder` returns must now be a `Recorder`, and I still need to check that. A test should assert that one start/stop cycle calls the implementation's start, pause and stop in that order.